Three test classes (video, live room, coins) each keep their own copy of the same helpers: a tap that clicks a view and then lets the main looper run, a per-test reset of ButterKnife's click gate, and a routine that registers a fresh account on the stub server and logs it in. The copies have already drifted in phone prefix, SMS "sj" value, password and whether the login event is posted. I want one shared sign-up-and-log-in and one shared tap on the common test base, so every test signs in the same way and a fix lands in one place.

Today VideoTest and LiveRoomTest each define a private static tap (performClick, then idle the main looper), a @Before clicksOpen that reflects into butterknife.internal.DebouncingOnClickListener and sets its static enabled flag to true, and a private logIn. That logIn asks for an SMS code, registers with the code the stub server hands back through server.codeFor, logs in with the encrypted password, writes NA, PA and UID to SharePreferenceUtil, sets MyApplication.uid and posts MyApplication.LOGIN on RxBus. The two copies differ only in the phone prefix, 138 in one and 137 in the other. CoinsTest has its own signUpAndLogIn that picks random numbers until server.userByPhone returns null, uses "qb305", CodeUtil.APP_KEY and a fixed "secret12", goes through LoginUtil.login, and deliberately skips the login event.

I take the LoginActivity-style version as the single shared one and put it on AppTest as protected static signUpAndLogIn, named after the CoinsTest method so its callers keep compiling without edits. It posts the login event, which the CoinsTest comment says is harmless there because no screen is open yet to hear it, while the video and live room tests need it for screens they open afterwards. Phone numbers come from the current time plus a static counter kept on AppTest, with the 137 prefix; a collision would need the same millisecond window and the same counter digit, and if it happened the registration's assertEquals on code "1" would fail loudly rather than quietly reuse an account. AppTest gains the imports this needs: RxBus, the three beans, CodeUtil, SharePreferenceUtil, HashMap, Map and assertEquals.

tap moves to AppTest as a package-private static, with its comment saying ButterKnife lets the next click through only once the main looper has run what it posted. I drop the two clicksOpen methods from the subclasses. AppTest already imports DebouncingOnClickListener and Field, so it probably resets the gate itself; I still need to confirm that before relying on it, because without a reset a test that ends mid-turn leaves clicks shut for the next one.

Callers change mechanically: every logIn() in VideoTest and LiveRoomTest becomes signUpAndLogIn(), and the uid they get back keeps the same meaning. LiveRoomTest still declares its own private static phones once logIn leaves; it becomes unused and should go too, along with any imports in the three classes that only the removed helpers used. The CoinsTest RANDOM field may also end up unused and needs a check.

The tests that should pin this down are the existing ones. Video comments and likes, with "请登录" before sign-in and "点赞成功" after, exercise both tap and the shared login, and the live room sends check the uid on messages. CoinsTest passing unchanged shows that the added login event and the different SMS parameters do not disturb it.